The product-detail screen's HTTP response callback uses single-letter parameter names (i, s, e), and its catch block uses e1 so as not to clash with e. This is hard to read and differs from the other mall and order screens. The callback should use descriptive names that match the rest of the codebase, with no change in behaviour.

In MallProductDetailActivity, the anonymous OnHttpResponseListener passed to mallProducDetail declares onHttpResponse(int i, String s, Exception e). The JSON body goes into the Log.d call and gson.fromJson as s. Because e is already taken by the parameter, the catch block has to name its exception e1. Callers of the same listener on the other mall and order screens use requestCode and resultJson, so this callback reads worse than its neighbours for no reason. I'm renaming the parameters to requestCode, resultJson and error and updating both uses of s. Once the outer exception is called error, the catch variable can be plain e, which is the more natural form, so I don't keep e1.

This is purely a rename. Parameter names don't affect the override signature, and nothing else in this method refers to i or e. The logging, the null check with its "响应异常" toast, and the finish calls all behave as before. I'm doing the same rename in the other listeners, such as OrderConfirmActivity and MyOrderDetailActivity, to keep them consistent. No new test is needed: it only has to compile and leave existing behaviour unchanged.